The two shared static lists on BaseActivity that hold the place names and place codes shown in the company/family pickers are called itemList and selectedItems. These names are misleading. "selectedItems" holds no user selection: it holds the codes that sit in parallel with the names. That confuses anyone reading the pickers or the code that reads the lists. The lists should have names that say what they hold. Every fragment and activity that fills or reads them should keep behaving exactly as it does now.

Right now BaseActivity declares two public static raw ArrayLists, itemList and selectedItems. DeviceFragment resets both in its setup code. In its response handler it rebuilds them from the "companyInfo" array, adding company_name to one list and company_code to the other in the same loop, so index j of each refers to the same company. ChooseLockAC then clones the names list for its adapter and checks whether the code at the tapped position starts with "FM" or "GR". The name selectedItems suggests it records what the user picked, which is wrong and is the whole problem. The comments in these files already have to explain that the two lists are parallel.

I'm renaming rather than replacing the pair with a single list of objects. A merged structure would touch every consumer's indexing and the adapters that clone the names list, and that is more than a naming fix needs. placeNames and placeCodes fit DeviceNewFragment too, which adds families as well as companies to the same lists.

The rename has to reach every reference: BaseActivity's declarations, DeviceFragment, PersonalDeviceFragment, DeviceNewFragment, ChooseLockAC, SetRouterAC, and any other file that still uses the old names, which I still need to check. The comments that mention the old names need updating too. Behaviour must not change, so a test should check that after a response is parsed, placeNames and placeCodes have equal length and the same index order. It should also check that picking a row whose code starts with FM or GR still gives device type "0".